The jump-intercept dialog binding does not compile because it looks up its four child views through `R.ViewIds`, which is not where the generated view identifiers live. The binding should resolve the cancel button, channel icon, channel name and title through the standard resource ids, so the dialog can be built and inflated.

`JumpInterceptDialogBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw if the result is null. All four lookups use `R.ViewIds.*`. Android puts generated view identifiers in the `R.id` class, so `R.ViewIds` is probably not a real nested class, and that breaks the build. The fix is to point each lookup at `R.id` with the same field names. The order of the checks and the null-break behaviour do not change, so the first missing view is still the one reported.

I'm not adding an alias or a wrapper class, because binding classes use `R.id` everywhere. I still need to check that the layout declares all four ids under those exact names and that the `R` import points to the right package. The useful test inflates the dialog layout through the binding and confirms that each field is non-null. A layout missing one of the views should still throw with that view's id.